The zero-suppression helper in NumberHelper still uses the old Hungarian-style parameter names p_String and p_All. They say nothing about their role and clash with the naming used elsewhere. Please give them clear, conventional names, and keep the Javadoc in step, so the method is easier to read and call. How it handles any input must not change in any way.

suppressZeros takes p_String and p_All. It walks past leading spaces and zeros. When it reaches a comma or dot that comes right after a zero, it returns the trimmed substring starting at that zero, so "00,5" becomes "0,5". At any other character it returns the trimmed rest. If the loop runs out, the value was all spaces and zeros, or empty. Then it returns "0" when p_All is false and the last character is '0', and "" otherwise. The prefixes carry type or scope hints but not meaning. I'll rename them to value and suppressAll, which match what the Javadoc already describes.

This is a pure rename, so every use has to change together: each charAt, length and substring call in the loop, plus the final condition. The @param tags also have to change. Otherwise Javadoc warns about unknown parameters and leaves the description text hanging off an old name. Java callers pass arguments by position, so no call sites change. Because behavior must stay identical, existing tests should pass untouched. If I add a test, it should pin "00,5" to "0,5", "000" with suppressAll false to "0", "000" with suppressAll true to "", and "" to "".